Tests that need a main-screen tab open reach it through the shared MainTabs.open helper. Each test should instead log in and open its tab itself, so the navigation steps are visible where they are used and the tests no longer depend on that helper.

Right now more() in FragmentMoreTest just returns MainTabs.open(name, password, 5). That hides the navigation in a separate component. I'll spell it out here with existing pieces. Host.login(name, password, false) gives the main activity. Host.pass(1500) lets it settle. performItemClick on the GridView ly_main_gv_gv1 with position 5 and id 5 and a null view opens the sixth tab, and Host.pass(500) follows. The method still returns the main activity, so callers are unaffected. I still need to check that MainTabs.open used the same login flag, waits and index, because a mismatch could make these tests flaky.

The MainTabs import goes, and this file needs GridView imported, which I should confirm. ActivityFenceTest gets the same treatment with index 3, plus a GridView import. Other callers of MainTabs probably need the same change. The existing tests should still pass and pin down that more() lands on the sixth tab and the fence test on the fourth.